The caged-beast effect checks whether a spawner's spawn point is air by truncating the coordinates toward zero. At negative coordinates this tests the neighbouring block instead of the one the point lies in, so a solid block beside the point can wrongly stop spawners near a player. The check should test the block that actually contains the spawn point.

Today BeastInTheCage builds its air-check position by casting each spawnPos component to int. Casting truncates toward zero, so at x -1000.5 it tests column -1000 rather than -1001, which is where the point really sits. If that neighbouring column is solid, the check returns early and skips the whole tick, not just this spawner. WarfareSpawner and WarfareEye use the same casts. Rounding with floor by hand would work, but BlockPos.m_274446_ already floors each component of a Vec3. It is shorter and consistent, so I'll use it in all three places and drop the now-unused Vec3i imports.

The existing CagedBeastTest case already expects two OminousSpawners within 8 blocks of a player at positive coordinates. I'll extend it with a second player at -1000.5, 64, 0.5, fill column -1000 with stone from y 64 up to 68, and cage a zombie at -1003 with strength 3. The test then pulses until a spawner appears near that player and asserts there are two. With truncation, the stone would block spawning in that column. With flooring, the air column -1001 is tested and the spawners should appear.